In the feedback screen, submitting a device-related issue with logcat enabled attaches the selected device's log file. The lookup still goes through a device-log helper that is being retired in favour of a consolidated device logging class. The feedback flow should keep attaching the right device log through the consolidated class, so that nothing depends on the old helper.

In the submit task of `FeedbackActivity`, when `feedbackInfo.isLogcat()` and `isDeviceIssue` are both true, the code resolves a device id. It uses `mDevices.get(mSelectIndex)` if `mSelectIndex` is within bounds (not negative and below the list size), otherwise it falls back to `selectedDevice`. It then asks `DeviceLogHelper.getDeviceLogFile` for the file. If neither source is available, it logs "submitTask mDevices or selectedDevice is null" and uses a null file. The helper's job is moving into `DeviceLogger`, which offers `findLogFile` taking a device id. So the cleanest fix is to swap the import and both call sites and leave the selection logic and null fallback exactly as they are.

I still need to confirm that `findLogFile` returns null, and does not throw, when no log exists, as the old method probably did. Other callers of `DeviceLogHelper` elsewhere need the same update before the helper can go. A test should check that both the index path and the `selectedDevice` path attach the expected file, and that the null case still submits without an attachment.